The package refers to Compose's Alignment, Arrangement and the gestures Orientation through cryptic aliases: d7, Ck and Orientation3. This makes call sites like measure-policy setup and orientation checks hard to read. Call sites should use the real library type names, and the aliases should go away.

This file declares typealiases d7 = Alignment and Ck = Arrangement, plus Orientation3 for the gestures Orientation. That last alias carries the name under which OrientationOffset imports Orientation, and files like ItemLayoutInfo and ScrollOffsetProvider use it directly. Callers write things like QN.a(Ck.c, d7.a.m, ...) or compare against Orientation3.Vertical. The extension properties (Alignment.Companion.a, Arrangement.a/c/e) and the AlignmentCompanion object are already declared on the real types. So the aliases add nothing but an extra layer of names, and I can drop them instead of renaming them to something friendlier.

Removing them breaks every user, so each file that used d7, Ck or Orientation3 needs an import of androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement or androidx.compose.foundation.gestures.Orientation. Its references then get rewritten. This covers parameter types like d7.b and d7.c in TimelineRowFactory, which become Alignment.b and Alignment.c. OrientationOffset's "as Orientation3" import becomes a plain import. I'll update the header comment to describe the minified members rather than the aliases. The check that matters is that the whole package compiles with no leftover alias references. The when branches on Orientation.Vertical and Orientation.Horizontal must still resolve.